When I come back to the resident list (after pausing and resuming), the list reloads. If I tap 移除 on a row during that reload, the resident is not removed. A tap on a row that is visible on screen should remove that row, even while the list is refreshing.

On a refresh, loadData sets mOffset to 0 and clears mDataList right away, before the residentList call returns. Coming back to the screen probably triggers this refresh from onResume. The rows stay on screen, but the list behind them is now empty until the answer arrives. A 移除 tap in that window probably looks up a position that no longer exists in mDataList, so nothing gets deleted. I could guard the remove handler against a missing row, but then the tap would do nothing, and the user would still not get what they asked for. The better fix is to stop clearing on refresh. The old rows stay until the answer replaces them. I still need to check that the response handler clears or replaces the list for a refresh instead of appending, or rows would show up twice.

The test registers a user and submits one resident. It waits until the adapter shows one row, then pauses and resumes the activity. While the reload is in flight it clicks tv_remove on row 0, and it asserts that the server's resident records end up empty.